The supplier list has a category filter at the top: a restaurant ticks categories such as 肉禽 or 粮油 and presses OK to see only the matching suppliers. Nothing checks that this works end to end. The categories are loaded from the server, and the first visit to the list only asks for them. The behaviour to cover is this: on a later visit the menu shows the loaded categories, 全部 can be unticked, two categories can be picked, and OK narrows the list to exactly their suppliers. That flow is how buyers find vendors, so a silent break would hurt.

The supplier-list part of the C11 test today only opens youcai://main/supplierlist and checks that 绿野农场 and 粮油批发 both appear in the recycler view. After that it goes straight to the profile opened from the shop header. The filter fragment sitting at R.id.search_result_filter is never touched, so its category menu, the toggle behaviour of the 全部 row and the OK button are all unexercised. The categories come from a request the app makes on first visit, so a single open of the list probably doesn't yet have them to show.

I'll extend the existing job test rather than write a separate one. It already has a fake backend where 绿野农场, 粮油批发 and presumably 鲜肉铺 exist. I'll reopen the list a second time so the loaded categories are available, wait until 粮油批发 is shown, and find the SupplierFilterFragment by id. Then I click R.id.menu_category and wait for the category ListView in categoryViewWrapper to lay out four children. ListView rows need performItemClick with the child view, position and item id, not a plain click on the view, so a small static click helper keeps that readable.

The sequence is: untick 全部 at row 0, then tick rows 2 and 3 (肉禽 and 粮油). The OK button must be enabled at that point. With nothing ticked it probably wouldn't be, which is worth pinning. After OK, I idle until 绿野农场 disappears and then assert that 鲜肉铺 and 粮油批发 remain and 绿野农场 is gone. That checks the request really carries the chosen categories, not merely that the list refreshed. The listView and okButton on categoryViewWrapper need to be reachable from the test, so their visibility in the fragment's wrapper may need widening. The fake server's supplier endpoint also needs to honour the category parameter, and that still needs a look. The class doc comment should mention the filter.

Edge cases: the row order is assumed to be 全部 followed by three categories, so a change in the server fixture would move positions. Waiting on child count guards against clicking before layout. Waiting on the absence of 绿野农场 avoids asserting on the stale unfiltered list.